When chat is turned off, the main tab pager still shows four pages. Only the first three have real tabs, so users can swipe onto an empty blank page at the end. With chat disabled, the pager should show only the three real pages.

Right now `TabFragmentAdapter.getCount()` always returns `int_items`, which is fixed at 4. The comment on that field already admits the problem: with chat disabled, only positions 0 to 2 map to tabs, so position 3 produces a blank Fragment. The adapter tells the ViewPager there are four pages when only three have anything behind them. I plan to make `getCount()` depend on `User.chatEnabled()`. It returns `int_items` when chat is on and one fewer when it is off. I keep the field and its public value of 4 and fix its comment, because other code may read `int_items` directly, for example to size the TabLayout. Those callers still need a look, since they would otherwise keep assuming four tabs.

There are edge cases. If `chatEnabled()` can change while the pager is alive, the adapter needs `notifyDataSetChanged()` or a rebuild. Otherwise the count shifts under the pager, which FragmentPagerAdapter handles badly. `getPageTitle` and `getItem` for position 3 should never be reached when chat is off. A test should check a count of 4 with chat enabled and 3 with chat disabled.